The sub-category grid adapter is a near-copy of the search grid adapter: same count/item logic, same selection tracking, same highlight colours. It differs only in the item layout it inflates. Any fix to one must be repeated by hand in the other. I want a single shared implementation where the sub-category grid keeps its own cell layout.

Today SearchAdapter's getView inflates R.layout.search_item_layout directly. It looks up text_search, sets the item name, and switches between words_bg_img1 with white text for the selected position and words_bg_img with gray text otherwise. SearchSubAdapter repeats all of this. It has its own context, list, clickStatus, setSeclection, ViewHolder and getView, and its getView differs only by inflating search_sub_item_layout. The duplication exists only because the layout id is hard-coded.

I'll pull the layout id into a protected layout() method that returns search_item_layout. Then SearchSubAdapter can extend SearchAdapter, call super(context, list) and override layout() to return search_sub_item_layout. I prefer this to passing the layout id through the constructor, because existing callers keep their signatures. The sub layout must still contain text_search. setSeclection is probably called on the sub adapter, so that name has to be inherited unchanged. A test should check that each adapter inflates its own layout and highlights only the selected row.